The article reader only offers continuous scrolling. Some readers want paged reading instead: screen-sized pages they turn with a tap near an edge or with a swipe, either stacked vertically or laid out sideways like a book. The page already carries a read-mode setting, and in page mode it should behave this way. The saved reading position, the heading last passed, and jumps from the contents must keep working in both page directions, landing on a page's start. The highlight toolbar must stay on screen when the view has moved sideways.

Today the reading-position script measures everything vertically. maxY is scrollHeight minus innerHeight. pocketProgress picks the last heading whose top is at or above 8 pixels and reports scrollY as a share of maxY. pocketTargetY returns either a heading's absolute top or that share times maxY. The app scrolls to the result itself. With a horizontal column layout all of this breaks: progress would sit at zero, and targets would be vertical offsets into content that now runs sideways. Nothing turns pages either, since the finger just pans.

For the layout I use the root attributes data-readmode="page" and data-pagedir. Horizontal pages come from CSS columns on the root: height 100vh, column-width 100vw, no gap, column-fill auto. Each column then is one screen, and the body's side padding repeats on every page. I move the vertical padding onto the root so it is not split across columns. I cap images at the screen height minus that padding, so an image never spans a column break. I avoid overflow: hidden, because the app scrolls to saved positions programmatically and that would block it. Instead I set touch-action: none so the finger no longer pans and the script does all turning.

In the script I abstract the axis. screen() is the page size, scrolled() the offset along the direction, edge() an element's leading edge, and maxAt() the furthest scroll. Sideways, screen uses root.getBoundingClientRect().width rather than innerWidth, because innerWidth is an integer and the drift across many columns would misalign pages. In paged mode a heading counts as passed once it starts anywhere on the current page (edge at most screen() minus 1), not only above an 8px line. A heading target floors to the page holding it. A share target rounds to the nearest page. Both clamp to maxAt, so the last, partial page stops at the end instead of overshooting.

Turning goes through turn(d). It computes the current page index with a 0.01 tolerance, so a fractional offset counts as on a page. Forward goes to the next page start and back to the previous one, clamped to 0 and maxAt. Because the last page is clamped, going back from it lands on the page it overlaps rather than skipping one. Edge taps use the outer fifth of the page along the direction. The click listener is registered in capture phase, stopping propagation and preventing default, so the highlight and note scripts never see a turning tap. Dblclick in those zones is stopped too. Taps in the middle pass through. Swipes use touchstart and touchend with a 40px threshold that must dominate the cross-axis movement. A swipe is ignored while a selection is non-collapsed, so drag-selecting text does not flip the page. The touchstart listener is passive.

The highlight toolbar clamps its left position to 8..innerWidth. Once the view is scrolled sideways that pins it to the first page, so the clamp needs to add scrollX on both bounds. Whether the app side reads pocketTargetY as a vertical offset and scrolls Y only still needs a look. For horizontal pages it must scroll X, and the function's name is now misleading there.

A test should pin several things. In horizontal mode, progress at the last page is 1. A heading on page k yields a target of k times the page width. Share targets snap to page boundaries and never exceed maxAt. A tap in the outer fifth turns exactly one page without triggering a highlight. A back turn from a clamped last page lands on the overlapping page. In scroll mode, behaviour matches the old results.